The generated navigation directions for the CyvoVan fragment fail to compile. The argument-less actions (search, progress tab, feature highlight, inbox list, athlete day) build their NavDirections through a class that the androidx.navigation library does not provide. Those screens must be reachable again through the same factory functions, with the same action ids, so the module builds and callers need no edits.

Each argument-less factory in CyvoVanFragmentDirections returns `ActionOnlyDirections(R.id.…)`, imported from androidx.navigation. The actual class in that package is `ActionOnlyNavDirections`, so the import does not resolve and neither does any of these calls. Five factories are affected: actionViewSearch, actionViewProgressTab, actionViewEvnoTra, actionViewInboxList and actionViewAthleteDay. The factories that take arguments, such as ActionViewBookmarkList and ActionViewPrivaRia, return their own classes and are not involved. I'm swapping the import and each constructor call for `ActionOnlyNavDirections`. The public signatures and the `R.id` values passed in stay the same, so callers are untouched. One option is a local typealias named `ActionOnlyDirections` that points at the real class. I'm not doing that, because it would hide the mismatch and differ from what Safe Args normally generates.

The KDoc on actionViewSearch still says "ActionOnlyDirections", so that wording is now stale. If this code is produced by a generator or template, that source probably needs the same correction, or the bad name comes back on the next build. Sibling Directions classes that use this pattern still need a check. A useful test calls each affected factory and asserts that `actionId` equals the expected `R.id` and that the arguments bundle is empty.